The feed screen calls its libraries through short names whose meaning is unclear: the app bar listener interface, the AppCompat activity cast, the local broadcast calls, the tab-building calls and the directory cleanup all use them. This makes the screen hard to read and review, and it ties the code to names that do not say what they do. The screen should use the libraries' documented public names and keep exactly the same behaviour. Its two user-list callbacks should also accept a read-only list, since neither changes the list it receives.

Right now FeedFragment implements an app bar interface named `AppBarLayout.d_2`. It casts the activity to `androidx.appcompat.app.d_2` to build the FeedRouter. It registers, unregisters and sends local broadcasts through `androidx.localbroadcastmanager.a.a.b(...)` followed by single-letter calls. It deletes the temporary DCIM directory with `a.b(dir)`, imported from `org.apache.commons.io.a`. It builds its tabs with `H`, `z`, `w`, `m` and `c` on the tab layout, and it types tabs as `TabLayout.f_2`. None of these names says what it does. Only the surrounding comments tell a reader of the fragment that `c` registers a receiver and `e` unregisters one, or that `H(viewPager, false)` links the pager.

What I want is one-for-one substitution and no behaviour change. The fragment implements `AppBarLayout.OnOffsetChangedListener` and subscribes with `addOnOffsetChangedListener(this)`. The cast becomes `AppCompatActivity`. The broadcast calls become `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The cleanup becomes `FileUtils.deleteDirectory`. The tab calls become `setupWithViewPager(viewPager, false)`, `removeAllTabs`, `newTab`, `setCustomView` and `addTab`, and the tab type becomes `TabLayout.Tab`. I could wrap these in local helpers or aliases instead. That would keep a layer of indirection over names that are already clear, so I call the library members directly. The other screens being converted in the same pass, CompleteSetupActivity and SettingsFragment, use the same real names, so the codebase stays consistent.

Separately, `handleMyFamilyIcon` and `sendMessage` take a `MutableList<User>`. `handleMyFamilyIcon` only reads `size`. `sendMessage` already copies the list into a fresh `ArrayList` before `putParcelableArrayListExtra`. So both can take `List<User>`. Because these are overrides, the declarations in FeedContracts.View have to change with them. The presenter that calls them probably needs no change, since a mutable list is still a List, but I still need to check it and any other implementers of that view contract. UsersDataProviderImpl holds a FeedFragment reference and is being converted in the same pass, so I want it to compile against the new signatures too.

I need to keep the ordering and edge behaviour intact. The receiver is still registered in onCreate and unregistered in onDestroy, on the same action "friendlistUpdate". The outgoing intent keeps the action "getUserList" and the extra "list". Tab setup still links the pager with auto-refresh off, clears the generated tabs, then adds one custom tab per channel. A channel whose tab throws still gets no tab, so `channelCount` counts only tabs actually added. In `getTabForChannelModel` the fallback still passes the fragment's root `view`, which may be null. I keep that as it is and just confirm that `setCustomView` accepts a nullable view. I also need to check how `deleteDirectory` behaves when the DCIM directory is missing, because the surrounding code does not guard that case.

Anything else in the project that uses these unclear names is out of scope for this file, but it needs a look so the build is consistent. In particular I need to check the imports of the fragment's other call sites and the Gradle dependencies that provide LocalBroadcastManager, the Material components and commons-io.

For tests, I want to pin down the observable behaviour, not the names. The fragment should register for "friendlistUpdate" on create and stop receiving after destroy. `sendMessage` should emit a "getUserList" broadcast whose "list" extra holds the same users in order. `handleMyFamilyIcon` with zero or one user should remove the family label and show the warning icon, and with more users it should restore both. A channel list where one tab view throws should produce one fewer tab and a matching `channelCount`. The app bar offset callback should reach `onOffsetChanged` once the view is created.